Pieces in the match-three games are being moved onto the new shared drawing surface, and the piece class still talks to the old game view. Its repaint and refresh calls, and its grid coordinate names, no longer match what that view and the game code expect. Highlighting, selecting and the blink effect must keep repainting the right areas on the new surface.

Today TPiece repaints itself by calling invalidateRect on baseView with its own bounds: when clearHighlight drops the highlight, when setSelected reloads the _select image, and in the blink routine that hides each piece in a list, refreshes, then uses MyHelpers.handler.postDelayed to show them again. The blink also calls refresh after each pass. The new UIBaseView keeps a dirtyRect and its own frame loop, and the game code now sets TPiece.baseView instead of gameView and uses TPiece.pieceSize. So TPiece's calls need to go through the new view's API. For each piece rectangle I will use mergeDirtyAndFlush, which probably folds the bounds into the dirty area. In place of the old refresh after a batch of pieces I will use requestRedraw. I am keeping the per-piece merge inside the loops rather than computing one union rectangle, so that each piece's own bounds still reach the view.

I am also renaming the grid fields gridX and gridY to row and col, to match the naming the reworked games use. The mapping is not obviously X-to-column, so every reader of the old fields (swap checks, match scanning, saved state through Serializable) still needs a look to confirm it reads the axis it means. Code that still refers to gameView, baseSize or the old field names will no longer compile. A test should check three things: clearHighlight and setSelected mark the piece's bounds for redraw; the blink leaves every piece visible again after the delayed runnables fire; and serialized pieces keep their positions.